In the visitor topic list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. Also, pressing any hardware key, not just Back, sends the user to the visitor index screen. Failures should end the loading state, and only Back should navigate away.

Right now the failure callback in the topic list request only logs the message with LogUtils.v. The list's refresh/load-more state is reset through onLoad(), which probably only runs on the success path, so after an error the XListView header or footer keeps showing its loading state. I want the failure path to call onLoad() too, so the list always leaves the loading state whichever way the request ends. I'd rather reuse onLoad() than reset the header or footer separately here, because that keeps success and failure consistent.

onKeyDown starts VisitorIndexActivity with FLAG_ACTIVITY_CLEAR_TOP for every keyCode, so volume or menu presses also jump away. I'll wrap the intent in a check for KEYCODE_BACK and still return super.onKeyDown for every key, so other keys behave as usual. A test should check that a simulated request failure stops the refresh indicator, that Back opens the index, and that a volume key does not.